The small listener and runnable classes split out of the record-set and collection activities call activity members under names that don't match them, such as articleEditor, showRemoveDialog and showAddtoAlbumSet. They should call the editor and list actions the activities actually provide, so the project builds and confirm-delete, loading and upload work again.

ConfirmDeleteListener passes the dialog's right-button click on to activity.articleEditor.confirmDelete(). HideLoadingRunnable and UploadImageCallback go through the same articleEditor name. The owning activity probably holds the editor under editFragment, so these references don't resolve. I point all three at activity.editFragment and keep their behaviour as it is. HideLoadingRunnable and UploadImageCallback keep their null guards. ConfirmDeleteListener keeps its unguarded call, so its class comment now says editFragment must be non-null. In the collection list, the menu listener calls showAddtoAlbumSet and showRemoveDialog. The activity's real methods are addToAlbum and confirmDelete, and both are private. So I switch the calls to those names and drop private from them, and also from requestTopics, addBlocks and collectItem. This lets the package-level helpers reach them. I considered adding wrapper methods under the old names instead, but that would keep two names for one action.

Nothing else should reference the old names, and the rest of the project still needs a look to confirm that. A test should check two things. First, confirming the delete dialog reaches the edit fragment's confirmDelete. Second, each swipe-menu index for adding to an album or deleting calls addToAlbum or confirmDelete with the tapped position.